After logging in, the sync service does not leave the app ready. The logged-in user's id comes out wrong, so downloaded data is filed under the wrong user. Industry, area, exhibition and contact data are also skipped whenever a profile download is in progress. Login should sync everything under the right user.

The service sets InviteMeetingAPP.loginer's id from sp_longer under the key "userid". That key is probably not the one the login flow writes; it likely saves the id as "save_userID". So the id comes back empty and downloads are stored under no user. I'll read "save_userID" instead, after confirming that is where the login screen writes it.

The second problem is the wrapper around the public-data, exhibition and contact checks. It only runs them when AppConstants.isUpdateUserInfo is false. The profile download starts just above it, which probably sets that flag, so on a fresh login everything else is skipped. The checks don't depend on the profile, so I'll drop the wrapper rather than try to re-run them later. Each check's own isUpdate flag should still prevent duplicate runs. That only holds if the flags clear once the work is done. MyExhibitionDataManager currently clears isUpdateMyExhibition before its by-id fetch finishes, so that has to move too. A test should log in through the login screen and run the service. It should then assert that loginer's id matches the server user_id, and that the contact and exhibition endpoints were posted to.